The points table in the news feed has to follow the new shape of the points-table response model. The stage-one data now exposes its standings through `getStageOne()` and `getGroups()`, and each team's group type is read through `getGroupType()`. The view holder still uses the old accessors, so it no longer builds against the updated model and the standings cannot render. The table needs to show the same thing it does today. With more than one group list, it defaults to group type 1 and offers a toggle to group type 2. With one list or none, all teams are flattened into a single table.

Right now the view holder reaches the standings through `getStageOneValue().getStandings().getGroups()` and filters teams with `getGroupTypeValue()`. This happens in three places. Two filter methods keep only group type 1 or only group type 2. The bind method has a null-checked guard chain, a size check that picks the two-group toggle layout when there is more than one list, and a flattening path otherwise. The response model has been reshaped, so these accessor chains no longer match. The stage object is now reached through `getStageOne()`. It exposes a groups holder through `getGroups()`, and that holder's own `getGroups()` returns the `List<List<Group2>>`. The type field on `Group2` is `getGroupType()`.

I am keeping the fix to a straight accessor rename and leaving the logic alone. The equality checks against 1 and 2 stay as they are. The `size() > 1` test that decides whether the toggle views become visible also stays. The null guard keeps the same depth, so each hop is still checked before use: data, stage one, the groups holder, and the inner list. It only follows the new names. I could pull the repeated `getStageOne().getGroups().getGroups()` chain into a helper. That would be tidier, but it widens the change beyond adapting to the model, so I will leave it for later. The filter methods check only that `pointsTableData` is non-null and not the deeper hops. The bind method runs its full guard before calling `filterGroupOne`, but the toggle probably calls the filter methods directly later on, so whether they need their own deeper checks still needs a look.

The model classes and any JSON mapping for the new field names are changing alongside this. I should check that `getGroupType()` returns a numeric type, so that `==` keeps comparing values correctly. A test should cover three cases: a response with two group lists shows the toggle and starts on type 1, a single list flattens without the toggle, and a missing stage or missing groups leaves the table empty without crashing.